Several profile methods have names that say nothing about what they do. `setBrand` actually saves the account holder's gender and date of birth, and `updateShoeSize` sets a size profile's gender and age. I'd like these renamed to describe what they actually save, so callers and readers stop being misled.

Today this lambda calls `repository.setBrand(genderOptions[index] as Gender, query)`. Only if that returns does it run `action()`. In the `finally` block it tracks `AccountDetailsUpdate` with page "gender_age" and clears `loadingState`. In `ProfileManager`, `setBrand` runs `updateDetails { applyBrand(gender, dateOfBirth, it) }` and then stores the values in `_selectedBrand` and `_selectedBirthdate`. Nothing here concerns a brand. `updateShoeSize` is no better: it patches a profile's gender and age, not a shoe size.

I'm renaming rather than adding a wrapper over the old names, because an alias would keep the misleading names alive. That means every caller has to move to the new names: this lambda, the size-profile lambda, the `updateAgeSex` and `updateAgeGender` helpers, and the account test. Other callers probably exist too and still need checking. The comments that name the method also need updating. Behaviour has to stay exactly the same. The index cast can still throw into the error path, `action()` runs only on success, and tracking plus clearing the loading flag still happen in `finally`. The account round-trip test should keep pinning down that the birth date is saved and survives a reload, now read through the renamed flow.